When loading the cached guide fails, either on a parse error before any channel is accepted or on an error while deleting old programs, the opened guide file stream stays open. Those failure paths should close the guide file before the error propagates, so file handles are not leaked.

In GuideCacheLoader the guide is read through stream2. A parse error is swallowed when hasChannels is true, keeping the partial guide. Otherwise it is rethrown. The delete step runs executeUpdateDelete inside a transaction. Its catch block ends the transaction and releases the statement back to programDao.deleteProgramStatement before rethrowing. Neither rethrow path closes stream2. Every load that fails there probably leaks an open file descriptor, and on repeated refreshes this adds up.

I close stream2 right before each rethrow rather than rewriting the method around a try-with-resources or a finally. The success path probably still reads from or closes stream2 later, so a broad finally could close it too early or twice. That needs a look before any restructuring. In the delete catch block the close goes after endTransaction and the statement release, and I update the comment to match. If close itself throws, it would hide the original error. I accept that here. Tests should force a parse failure with no channels and a failing delete, then check that the stream is closed and the original exception still propagates.